When I play a video from the "recent" page, back out of the player, and tap the same row again, playback starts from the old position instead of where I just stopped. The list on the recent page keeps the row it loaded before I left, so the second tap hands the player a stale watch time. Coming back from the player, the recent page should show each video's latest saved position, and replaying a row should resume from there. This needs a test that reproduces the round trip the way a device would.

The recent page, RecentDetailActivity with its RecentVideoFragment, loads its list once, and refreshVideos runs only when something explicitly asks for a reload. When the user opens a video from that list, the player saves the playback position as it goes. When the user comes back, the fragment resumes but still holds the Video objects it read earlier. Those objects carry the old lastWatchTime, and the row's click passes that value on to the player. So the second play seeks to the stale time. The fix I have in mind is to have the fragment call refreshVideos in onResume, so the list is read again every time the page comes back into view.

I prefer re-reading on resume to patching the row in place or listening for a broadcast from the player. onResume is the single point every return path goes through, the refresh path already exists, and the cost is one query per resume. The first onResume after creation also triggers a refresh, which probably duplicates the initial load. That is harmless, but I should check that refreshVideos doesn't flicker or reset scroll in a way users would notice.

The test has a trap. Under Robolectric, an intent passed from shadowOf(activity).nextStartedActivity straight into buildActivity keeps the very same extra objects the sender put in it. If the player writes the updated position onto that shared Video, the test would pass even without the fix, because sender and receiver hold one object. On a real device the extras are parceled copies. So a test helper in VideoHome, parceled, should round-trip the intent through a Parcel, and the new test should use it. The existing VideoTabTest replay test builds its player the same way, so it should switch to parceled too. Otherwise it may be passing for the wrong reason.

In the new test, aVideoTappedAgainOnTheRecentPageResumes, I scan one file and register media info with ShadowMediaPlayer so the player has a 60-second duration. I seed a 1,000 ms playback time so the video appears among played videos. Then I open home, tap more_video on the recent row to reach RecentDetailActivity, and tap the first row to build the player from the parceled intent. After stopping the recent page and idling the looper for 5000 ms, I tear down the player and restart and resume the recent page. The test first waits until the adapter's first item shows a lastWatchTime of at least 5000, so it proves the refresh happened before the second tap. It then plays again and asserts that PlayerHelper's currentPosition is at least 5000.

I compare with at least 5000 rather than exact equality, since the saved position depends on how the looper advances. The RecyclerViews need explicit measure and layout calls before getChildAt works in Robolectric. I also have to wait for titles to appear before each tap, because loading is asynchronous.